The subscription list adapter is harder to read than it should be. The holder field that shows the remaining-days text is named `id_2`. That describes the view ID it is bound to, not what it displays, so anyone reading the bind logic has to work out what it is for. The adapter also has small leftovers: a throwaway local for the holder, a one-use variable for the date pattern, and explicit casts on `findViewById`. I want this cleaned up so the code says what it means. Behaviour must not change at all, including the date handling and the "Subscription Ended" and "Days Left" texts.

Today `onBindViewHolder` parses `current.id` with a "dd-MM-yyyy" `SimpleDateFormat` and subtracts the current time. It converts the difference to whole days with `TimeUnit.DAYS.convert`, writes "Subscription Ended" when that is zero or less and "N Days Left" otherwise, and on a `ParseException` clears the text. All of that goes into the holder's `id_2` TextView, which is bound to `R.id.id` in the layout. The name is the confusing part: the field holds the remaining-days label, so I'll call it `daysLeft`. The layout ID `R.id.id` stays as it is, because renaming it would mean touching the `r7` layout XML and anything else that references it, for no gain.

The rest is mechanical. `onCreateViewHolder` can return the new `MyHolder` directly. The `f1` pattern variable can be inlined into the `SimpleDateFormat` constructor. The `(TextView)` casts on `findViewById` are redundant now that it is generic, and dropping them matches the same tidying in `Profile` and `ProfileAdapter`. I'm deliberately not changing the truncation behaviour the comments describe, where less than 24 hours left reads as ended. That is a separate decision and doesn't belong in a rename pass. I'll also keep the `ParseException` fallback exactly as it is.

`MyHolder` is an inner class, and `id_2` was package-visible. So I should search the project for any outside reference to `id_2` before renaming, though it is probably only used here. For verification, this is behaviour-preserving. A test that binds an item with a date several days ahead, one with a past date and one with an unparseable id should give the same three texts before and after: "N Days Left", "Subscription Ended", and empty.